When a user's details are saved from the edit user screen, the gender is always stored as the raw text from the gender dropdown. The mapping of the localized "male"/"female" labels to the canonical values is thrown away. Separately, credentials flagged for removal can build up across repeated saves, so stale removal entries get sent again. Both should reflect only the current selection and the current save.

In the person-building code, the gender branch compares the selected combo item against the localized INIfemale label (and presumably a male one) and sets "Female" and so on. Right after the if/else-if chain, though, it calls personCRUDTO.setGender with the trimmed combo text unconditionally. That overwrites the canonical value every time. The fix is to make the raw text the fallback only, in a final else, so localized labels map to canonical values and anything unrecognised still passes through trimmed. I keep the pass-through rather than dropping unknown values, so nothing that saves today starts saving null.

In setCredentialstoPersonCRUDTO, the TOs are added to whatever list getCredentialsForRemovalList returns. If that list lives on the panel, a second save appends another PasswordCredentialsTO or TokenCredentialsTO on top of the old ones. Resetting it to a fresh ArrayList at the start of the method makes each save reflect only the current removal set. I also need to update the Javadoc, which says the entries are appended. Tests should check that a localized female selection yields "Female", that an unknown value passes through trimmed, and that two saves with "PASSWORD" in the removal set give exactly one credential entry.